The lock-style selection screen, like many other activities, adapters and services in the app, wraps every `findViewById` lookup in an explicit cast to the view's type. The lint and IDE flag these casts as redundant, and they clutter the code. The screen also imports a widget class that would no longer be needed without them. I want this noise gone across the project, with no change in how any screen or ad slot behaves.

Right now `onCreate` in `Select_Lock_Style` casts `back` to `ImageView` and the three option rows to `LinearLayout`. `LoadNativeAd` casts `ad_layout` to `RelativeLayout` and casts the native ad container to `FrameLayout` inline as an argument to `AdNetworkClass.ShowNativeAd`. `findViewById` is generic on the platform versions this build probably targets, so the type is inferred from the assignment target. That makes the casts pure noise. Dropping them leaves runtime behaviour the same: a layout that holds the wrong view type still fails with a ClassCastException at the same point, because of the checked cast the compiler inserts. Once the inline cast goes, the `FrameLayout` import is unused and goes too. `RelativeLayout` stays, because the local `ad_layout` is still declared with it.

The one place that needs care is the argument passed straight into `ShowNativeAd`. There, inference relies on that method's parameter type. If `AdNetworkClass` has overloads that differ in that position, the call could become ambiguous or bind to a different overload, so I still need to check its signatures. The `(NativeAdView)` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. The same cleanup is done in the other activities, adapters and services, pruning their now-unused imports. A check only needs to confirm that the project compiles without these warnings and that each screen's views and ad slots still load.